In the sign-up screen, the private helper that reads the hidden account fields from the sign-up configuration has an unclear name ending in "2". It should be renamed so it says what it returns, making the hidden-field logic easier to read and maintain. Behaviour must not change.

The helper getHiddenAccountFields2 returns the hidden account fields from LocalRiderConfigurationRepository's sign-up configurations. The "2" suffix says nothing about where the list comes from and suggests some other variant exists. That is confusing next to the code that decides which fields to show. I want a name that says these are the sign-up configuration's hidden fields, so getSignUpHiddenAccountFields fits. It is private, so only call sites in this class need updating. The one use I know of is the resolveOrElse lambda that feeds hiddenAccountFieldsList, and I'll search the file for any others.

The body stays as it is. The resolveOrElse fallback to null is untouched. So is the check for the external_login_details_extra intent extra. No test should notice a difference, and compiling plus running the existing sign-up tests is enough to confirm the rename.